The account info model misspells its fee field as "handingCharge" instead of "handlingCharge". Every reader of that field repeats the typo: the charge amount screen and the amount text watcher, and probably other places. This makes the code harder to search and easy to misread next to the correctly spelled comments. The field should be spelled "handlingCharge" everywhere it is used. Fee display and the confirmation flow should behave exactly as before.

In PutAmountForChargeActivity, once the amount passes isAmountValid, the code reads accountInfo.handingCharge in four places. It uses it to pick chargeFee, falling back to BigDecimal.ZERO when the field is null. It passes its doubleValue to currencyFormat when eUnit is non-empty. It appends cashier.getCurrency() to that doubleValue in the other branch. AmountTextWatcher reads the same field through parseAmount for its live tip text. The only problem is the misspelled field name. The fix is a pure rename, not an alias or a getter. Keeping both names would leave two spellings around and invite drift.

The field itself has to be renamed in the account info class. Any parsing or mapping that fills it, such as JSON binding by field name, still needs a look. If the server key really is "handingCharge", binding by field name would silently leave the value null. The fee would then be treated as zero and the confirmation dialog skipped. The null check before doubleValue is unchanged, so there is no new crash path. A test should feed a response with a positive fee and confirm that handlingCharge is populated and that the dialog text includes the formatted fee.